Wrapping a possibly-null value into the app's optional type is spread across several differently named helpers on JsonErrors (toOptional, wrap, wrapValue, optionalOf, of, optionOf). That makes callers inconsistent and hard to read. Every call site should use one shared optional-wrapping helper from the core optional package.

In the case 19 branch of DispatchFunction3, the code casts the object to ShopDto, does a null check with getClass, and returns JsonErrors.toOptional(shop.getData()). The wrapping itself is fine. The trouble is that a JSON-errors helper owns it, and that other places reach for sibling helpers with different names to do what looks like the same job. I'll import OptionalFunctionsKt from the core optional package and call its toOptional here, so this branch matches the rest of the codebase. I'm keeping the cast and null check as they are. A null getData() should still come out as the empty optional rather than throw, and a test should pin that down alongside the present-value case.

The same swap has to happen at every other call site that uses the JsonErrors variants. Where code spells out types such as AsyncResult or OptionalValue, those probably need to become the core Optional type. What becomes of the old JsonErrors helpers still needs a look.